The password-change screen still builds against the old shared library layout: the networking and base-activity classes from the `common.app` packages, the `UserService` API interface, the old toast and crypto helper packages, `App.getUser()`, and the toast helper's `showIfInvalid`. The rest of the app's account and real-name screens are moving to the reorganised core/common libraries, and once the old packages are gone this screen stops compiling. It should build against the current library layout and behave exactly as before: same validation order, same toasts, same encrypted password request.

Right now the change-password activity gets `HttpClient`, `ResponseObserver`, `UserService` and `BaseActivity` from `common.app`. It gets `CryptoUtils` and `ToastUtils` from `tools.common`, and it reads the username via `App.getUser()`. The submit path shows a loading dialog and disables the button. It encrypts the old and new passwords, then calls `changePassword(username, old, new)` on `UserService`, subscribed on `HttpClient.scheduler()`. Validation chains the toast helper with short-circuit `||`, so only the first failing check shows a toast.

The need is a library reorganisation, and sibling screens like the contact-change and real-name activities are being moved at the same time. The base classes now come from `core.app.net` and `core.app.ui.base`. The user API is `com.common.http.UserApi`, and the toast helper sits in `common.util.ToastUtils` with the method named `showIf`. The crypto helper moves to `app.lib.util`, and the user accessor is now `App.getCurrentUser()`. I keep the import from `tools.common` for `ValidatorUtils` as it is, because the contact-change screen still imports it from there. I'm only swapping references, not reshaping the logic. I could instead add a shim that keeps the old names forwarding to the new ones, but the other screens are moving straight to the new names, and one compatibility layer for a single screen isn't worth it. I also keep the `HttpClient.scheduler()` subscribe call as-is. The real-name screens switch to `compose(applySchedulers())`, but that's a separate concern here, and this screen's `HttpClient` call should keep compiling unchanged. Still, I should check that `scheduler()` exists on the `core.app` `HttpClient`.

Edge cases are unchanged in kind. The username lookup still dereferences the current user without a null check. I'll keep the comment accurate with the new accessor name rather than silently change semantics. The confirm-match check compares the new and confirm fields exactly, so two empty strings pass it. The separate `checkNewPasswordFormat` still rejects fewer than 6 characters or a password that fails the validator. `showIf` has to keep the old contract: it returns true and toasts when the condition holds. Otherwise the negation in `validatePasswordForm` inverts. That needs a look in the new helper.

A test should pin down that `validatePasswordForm` stops at the first failing field with the matching hint text. It should check that the mismatch message appears only when the current and confirm fields are non-empty and the new and confirm fields differ, and that the format check rejects short or invalid passwords. It should also check that `changePassword` receives the encrypted values and the current user's name.